When the consumption gallery is opened from a news feed photo through the launcher laid over the screen's content, pressing back finishes the whole screen instead of closing the gallery. Back should close an open or expanding gallery and leave the screen running. Users expect back to dismiss the overlay, not leave the feed.

Today ConsumptionGalleryOpener, when the screen has no launcher of its own, adds a GalleryLauncher over the content view and attaches the fragment manager, and that is all. Nothing routes the back key to it, so the activity's default back handling probably finishes the screen even while the gallery is up. A host-provided launcher may already handle back through its host; the overlaid one has no such hook. Rather than asking each activity to override onBackPressed, I make the overlaid launcher focusable in touch mode, request focus on it, and give it a key listener. The listener only claims KEYCODE_BACK while isGalleryActive() or isExpanded(), so back behaves normally once the gallery is closed. On the down event it just consumes. On the up event it returns whatever onBackPressed() returns. I also want focus requested on every open, since focus can move elsewhere between openings, and the class comment should note that the overlaid launcher takes back.

The existing test opens the gallery, closes it with a tap, and checks that the photo shows again. I extend it to reopen the gallery by clicking the photo. It then dispatches back down and up through the activity, idles the looper, and asserts that the gallery view is gone and that isFinishing() is false.